The rank screen no longer builds against the rest of the project. Other screens now use the tab-layout library's own listener and tab-entity types and the shared SDK utility class. This fragment still uses an older in-house tab listener whose callbacks have the unclear names `a` and `b`, along with an older utility class.

The fragment should compile against the same tab API and utilities as the other screens, and its deal-sort type should match what the deal adapter expects. Tab switching, the sort buttons, the rank requests and the "暂无排行" empty states must all behave exactly as they do now.

Right now the fragment imports `ITabEntity` and `OnTabSelectListener` from `app.tab.layout.listener` and `CommonUtils` from `app.core.main.util`. All three tab rows (`comLookTab`, `comDealTab`, `comHouseTab`) register anonymous listeners with two callbacks, `a(int)` and `b(int)`. The `a` bodies are empty. Each `b` body maps the position through `codeForTab`. For the look row it updates the adapter, and for the other rows it calls the matching presenter load. A private `sortType` field of the public `RankSort` enum, with `count`, `area` and `price`, holds the current deal sort. `sortType.toString()` is the value passed to `loadDealRank`.

The other screens that change alongside this one, such as `LeaseStatisticsAct` and the house-detail activities, now use `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity`, and shared helpers from `app.core.sdk.util.AppUtils`. This fragment has to follow them or it will not compile. I am switching the imports to the flyco types and `AppUtils`. `tabEntities` becomes an `ArrayList<CustomTabEntity>`. The three `isNotEmpty` checks now call `AppUtils.isNotEmpty`.

For the listeners, I keep each body in the same position. `a` becomes `onTabSelect` and `b` becomes `onTabReselect`, which is the same mapping `LeaseStatisticsAct` uses. Behaviour is therefore unchanged by this work: the period logic stays in the second callback and the first stays empty. From the library's names, though, the select callback looks like the normal place to handle a newly chosen tab. Whether the bodies belong in `onTabReselect` still needs a separate look. I am not settling that here, because swapping them would change what each row does on a tap. The comment about `b` also mentions the old names.

I rename the enum from `RankSort` to `RankType` and update every assignment: the initial `count` in `initData` and the three sort-button cases. I keep the constant names exactly as they are. That way `sortType.toString()` still sends "count", "area" or "price" to `loadDealRank`, and the server sees no difference. `sortType` still starts null and is first set to `count` in `initData`, before the first deal load and before any tab callback can use it. `dealAdapter.setType(sortType)` probably declares its parameter as the fragment's enum type, so the deal rank adapter has to refer to `RankFrag.RankType` too. I will check that file and any other reference to `RankSort`.

A few other things need checking. The entity objects added to `tabEntities` must implement `CustomTabEntity`, and the tab views must accept that list type. `AppUtils.isNotEmpty` needs to treat a null list as empty, the way the old helper presumably did. Otherwise a null response would skip the "暂无排行" message or throw. I also need to confirm the `comLookTab`, `comDealTab` and `comHouseTab` views are flyco `CommonTabLayout` instances, so that `setOnTabSelectListener` takes the new listener type.

A test should pin down several things. After initialisation, `tvDealNumRank` is selected, the deal row is on tab 1, and the first deal request carries "count". Pressing the area and price buttons sends "area" and "price", and pressing an already-selected button does nothing. Changing the deal period keeps the current sort. Each tab callback passes `codeForTab(position)` to the right presenter call. An empty or null result shows "暂无排行" and hides the matching "more" link, while the look list uses `showEmptyView` tied to `rvLookRank`.